The search screen code no longer lines up with the classes it depends on, so the module fails to build. It still refers to the old menu-event type, to old jalvedor view-model trigger and result names, to an old navigator extension, and to old field names on selection and league-click events. The companion callback class for the search screen also calls members on the fragment that are private. The search screen needs to compile against the current APIs and keep its current behaviour: opening events, opening leagues, adding or removing selections, and clearing the query afterwards.

The search fragment wires several view models together. It observes a jalvedor result that refreshes the search list on success and the featured list on error. It posts two jalvedor triggers once the view is set up. On every text change it updates the search field's start icon and forwards the query to `menuViewModel.search`. It routes home-style events through `onSearchEvent` and menu events through `onMenuEvent`. Each of these points uses a name that no longer matches its target: `MenuEvent2`, `onNetworkResult`, `onEventUnderMarkets`, `onEventUnderViewState`, the `navigation.openEvent` extension, `event.selection` on `AddRemoveSelection`, and `event.id` on `LeagueClicked`.

The other half of the breakage is visibility. The `SearchLambda` callback class takes the fragment as `owner` and dispatches by case id. It calls `owner.onSearchEvent`, `owner.onMenuEvent` and `owner.homeViewModel`, and it reads `owner.binding`. Those calls come from outside the fragment, so `homeViewModel`, `onSearchEvent` and `onMenuEvent` have to lose `private`. I am also pointing the lambda at `onSearchEvent` instead of `handleSearchEvent`. I am dropping the `.value` on `homeViewModel`, since the delegated property already gives the view model. The same thing is happening in `BraraTroFunction`, which now uses the properties directly rather than getter calls, and in `RegionSportFragment`, whose members lose `private`. Keeping the names the lambda expects is simpler than adding forwarding wrappers.

For the renames I am mapping each old name to its current one and keeping the behaviour. The observer uses `selectionsChanged` with the same success and error handlers. The two posts become `listenSelectionsTrigger` and `listenAddRemoveTrigger`, still posting `Unit`, in the same order. Opening an event goes through `navigator().openEvent(...)`, which probably makes the `navigation.openEvent` import dead, so I remove it. It still calls `clearSearchText()` right after navigating, so the query is empty on return. The ticket call passes `event.selectionId`. The league click still notifies `menuViewModel.onSearchLeagueClicked()` first. It then passes `leagueId`, `regionId` and `sportId` into `LeftMenuEvent.OpenSearchLeague` and clears the query even when `eventListener` is null.

The binding fields `inputLayout` and `inputEdit` apparently no longer have a type the compiler can use for `editText`, `startIconDrawable` and `setText`. I am casting them to `TextInputLayout` and `TextView` at the point of use. Retyping the binding would be cleaner, but it reaches into generated layout code. This should be checked later: `TextInputLayout` and `TextView` probably need imports, depending on what the file already has.

The edge case I care most about is the `SportSearchAdapter` callback, which now casts its argument to `EmptyResult` before calling `onMenuEvent`. If that adapter can emit anything that is not an `EmptyResult`, the cast throws where the old code simply fell into the `else` branch. I still need to check the adapter's callback type. If it is already `EmptyResult`, the cast is redundant but harmless.

Tests should cover several paths. An `OpenEvent` should navigate with its `eventId` and leave the search text empty. `AddRemoveSelection` should reach `ticketViewModel.onAddRemoveSelection` with the selection id. `LeagueClicked` should call `onSearchLeagueClicked`, invoke the listener with league, region and sport ids in that order, and clear the text with or without a listener. A text change should show the search icon only when the query is empty, and should forward every query, including the empty one. A success from `selectionsChanged` should refresh the search list, and an error should refresh the featured list.